A new user who has no scene yet can pick a first remote, but that remote is lost once the first scene is created. Afterwards the user lands on machine type selection instead of their remote. The remote they chose should end up in the new scene, keeping the skin they picked, and the main remote screen should open on it.

In AddSceneActivity the new scene is built, then saved with dataManager.addScene(scene, (Remote) null). After that it is added to SceneManager, made current via IControlApplication.setCurrentSceneId, and MachineTypeSelectActivity is opened. The screen that picked a remote before any scene existed passes its id, "intent_params_selected_remote_id", and its skin, "intent_params_selected_remote_skin". Nothing reads either one here, so that remote never joins a scene. I'll look the remote up with dataManager.getRemote and apply the skin extra as its style, using the remote's current style as the default. I'll add it to scene.getRemotes() and pass it to addScene in place of null. Then the intent goes to BaseRemoteActivity, not MachineTypeSelectActivity.

When there is no extra, or the id matches no stored remote, the remote is null. The old path has to hold then: addScene gets null and the type-selection screen opens. I'll also use switchToScene instead of the bare setCurrentSceneId, probably so the current scene's remotes get loaded and not just its id. I still need to check what it does. The scene id extra and the CLEAR_TOP comment stay as they are. A test should start a new user with no scene and go through auto-match to scene creation. It should pin that the scene holds the remote with its skin and that the remote screen opens. Another case with no remote should still reach machine type selection.